Each Robolectric screen test (subject, home, search) carries its own private copy of the same polling wait helper. The copies already differ in how long each step idles the main looper, so the tests wait in different ways for the same kind of thing. Keeping them in line means editing every file. I want one shared wait that all screen tests use, with a single timeout budget, so the tests behave alike and stay easy to keep up.

Right now SubjectScreenTest has a private `await(what: () -> T?): T`. It loops 300 times: it idles the main looper for 50 ms, returns the first non-null value from `what`, and sleeps 10 ms between tries. Otherwise it throws "timed out". HomeScreenTest has the same helper but idles 100 ms per step. SearchScreenTest uses 50 ms. Those small differences are the real cost of the copies. I'll move the helper into a shared file in the `cn.prirorel.netslsj` test package. It keeps the value-returning form, named `awaitValue`, so it doesn't clash with a Boolean `await(done)` that sits next to it. It idles 50 ms and sleeps 20 ms, for up to 1000 rounds. That is a longer total budget than any copy has today, which should make slow IO-thread responses less flaky. The cost is that a real hang takes longer to fail. The same shared file is a good home for other common pieces, such as setting up an agreed new device against the local API server and a helper that hit-tests a view.

In this file I delete the private helper. I import `cn.prirorel.netslsj.awaitValue` and switch every call site to it: finding the TemplateHomeFragment, waiting for adapter items, and waiting for list children. The `if (...) true else null` lambdas work unchanged with the value form. The Looper, shadowOf and Duration imports may now be unused here, which I should check. The tests themselves pin the behaviour. They should still pass, with nothing asserting on the wait's timing.